The avatar runnables for the user center and edit screens use confusing names. There are fields called finalAvatarUrl and finalAvatarUrl2, a local called email that actually holds the bio, and a nickname field that receives the signature. Readers are misled about what each value is. The names should say what the values really hold, and behaviour must not change.

In UserCenterAvatarRunnable, a field named finalAvatarUrl decides whether the default icon is shown or the image is loaded. The empty-value checks are null, "", or the literal "null". The signature line then reads the current user's bio through AppConfig.getCurrentUser().getBio(). It stores that in a local named email, which is wrong. I'm renaming the field and constructor parameter to avatarUrl. I'm also passing the bio straight into signatureView.setText, so no misleading local remains.

The sibling classes need the same cleanup. EditAvatarLoadRunnable gets the identical treatment. AvatarDecodeRunnable and AvatarNameUpdateRunnable each carry two avatar strings. The guard checks one string and the display uses the other. I'll call these avatarPath and avatarUrl, and rename nickname to signature. I'm keeping the guard-versus-load split exactly as it is, because this is a naming pass only. The "" check differs between the download guard and the icon fallback, and that stays untouched too. Callers pass values by position, so constructor signatures keep their order. A test should confirm that each view still gets the same image call and the same bio or signature text as before.